The confirm-pattern screen is hard to follow because of unclear local names. The pattern loaded from the confirmation preference is called `currentCell`, though it is really the pattern the user drew first and is now being matched against. The preferences editor is called `sh`. `savePattern` also casts its parameter to the type it already has. I want these cleaned up so the confirm-and-save flow reads plainly, with no change in behaviour: matching, saving, and enabling the service should work exactly as they do now.

In the confirm handler I load a `ListCellComplexPref` from `PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY_2` under the `_CONFIRM_` key. I take its `cells`, or null if nothing is stored yet, and compare it with `patternNew` using `equals`. That list is the pattern entered in the earlier step, but `currentCell` suggests it is what the user just drew. Anyone reading it could get the comparison backwards. I'm renaming it `firstPattern` so the meaning is clear. The null fallback and the `equals(patternNew, firstPattern)` call stay as they are.

In `savePattern`, `passPattern` is already a `List<Cell>`, so the `(List<Cell>)` cast does nothing except make a reader wonder whether some conversion happens. I'm dropping it. The assignment to `listCellAdd.cells` and the `putObject` under `PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE` don't change. After the service restart, the editor is named `sh`, which is easy to mix up with the default `SharedPreferences` fetched right after. `lockPrefsEditor` says which file it edits. It still writes `service_enabled` as true to "com.securesolution.app.lockscreen_preferences" and calls `apply()`.

All of these are local renames and a cast removal, so nothing outside the method should be affected. I'll still check that no other place in the method uses the old names. There's no new behaviour for a test to cover. Existing checks should keep showing three things: a matching second pattern hides `backButton` and saves, a missing confirm entry still counts as no match, and `service_enabled` ends up true.